Every presenter builds its network subscriber with a bare number as the second argument: 1, 2 or 4. Nobody can tell at the call site whether a failed request will show a toast, switch to an error view, or do nothing. That makes presenters hard to review and easy to get wrong. I want each call site to say plainly which error behaviour it picks, with exactly the same behaviour as today for every request.

Today `NetSubscriber` takes `mView` and an int that picks how failures are shown. In this presenter, `queryArea`, `getTargetSchoolList` and `changeTargetSchool` all pass 1. Elsewhere I see 2, for example in `getNewCity` and `getCollectionList`, and 4 in the headline feed. Going by how the callers use them, 1 seems to mean an error toast, 2 an error view, and 4 no action. I need to confirm that against the branching inside `NetSubscriber` before I name anything. The values 1, 2 and 4 look like they could be bit flags, so I also need to check whether any caller combines them or uses another value.

I'll give those values public int constants on `NetSubscriber`: `SHOW_ERROR_TOAST`, `SHOW_ERROR_VIEW` and `ACTION_NONE`. Then I replace every literal with the matching constant. I could use an enum or change the constructor signature instead, but that would touch the subscriber's internals and every subclass at once. Plain constants with the same values keep the constructor unchanged, so behaviour can't shift. If the values really are flags, constants also keep them combinable.

The change is mechanical but spread over many presenters. Here, in the city, student-number, select-city-and-grade, reply-me, headline, collection and cross-success presenters, and probably more. I'll search for every `new NetSubscriber<` call with a numeric second argument so none is missed. A test should pin each constant to its old integer and check that a failure still takes the same path for each value.